The download list adapter is hard to read and easy to break. The action button's click handlers have names that contradict what they do: the handler called for a running download is named "resume" yet stops it, and the one for a fresh task is named "pause" yet starts it. The progress button is driven through opaque one-letter methods, and intent flags appear as a bare number. I want the code to read as it behaves, with each download state's button action obvious at a glance. What users see and what the button does in each state must not change.

Right now the view holder sets the button's click listener from the download status. State.None uses onPauseClick, which calls start. State.Downloading uses onResumeClick, which calls stop. State.Failed uses onCancelClick, which calls start. State.Stopped uses onRetryClick, which also calls start. State.Waiting sets no listener. The behaviour is sensible, since a running download is stopped and every other actionable state starts the task again. The names are the problem. Anyone reading "resume" on a downloading row, or "cancel" on a failed one, will assume a bug and may "fix" it into one.

I'll rename the handlers to match what each one does in its state: onStartClick for None, onStopClick for Downloading, onRetryClick for Failed, and onResumeClick for Stopped. Three of the four still call start, and onStopClick calls stop. I considered merging the start-calling handlers into one, but separate names show the intent for each state and leave room for different behaviour later, such as a retry that resets progress. Waiting still gets no listener. What happens in each state must stay exactly as it is, so I'll compare each new lambda against the old call, not just the names.

The action button is driven through d(10000, null) to set its level and c(v) to push the progress percentage. Those are unreadable at the call site. I'll call setLevel and setProgress instead. That only compiles if the button view class exposes those names, so it needs a look and probably a rename too. ApkAdapter calls the same two methods with d(10000, null) and c(100.0f), so it has to move in step. Any other callers need checking as well.

The file-opening path sets flags with the literal 268435457. That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION, and ApkAdapter even carries a comment saying so. Writing the named constants ORed together gives the same bits and documents why the FileProvider URI is readable by the receiving app. BannerAdapter has the same kind of literal for plain NEW_TASK, and its setVisibility(0) calls read better as View.VISIBLE. While I'm here I'll drop the needless ((Object) path) casts in string concatenation. They make no difference because concatenation already handles a String, including a null one. I'll also drop the (CharSequence[]) cast on the String array passed to PopMenu.show, since a String[] is already usable as a CharSequence[]. I need to confirm the show overloads still resolve the same way without the cast.

MenuItemClickListener is wired into this adapter's menu and has its onClick parameters swapped: the CharSequence is named index and the int is named text. The branches test text == 0 and text == 1, which are really the menu position, so it behaves correctly only by accident of naming. I'll name them text and index to match the listener contract and branch on index. Entry 0 still deletes the task and file, and entry 1 still zips and shares.

A test should pin down the mapping from state to action. Clicking in None and Failed and Stopped calls start, clicking in Downloading calls stop, and Waiting has no action. It should also check that the intent built in openFile carries exactly NEW_TASK plus GRANT_READ_URI_PERMISSION. The menu needs coverage too: index 0 removes the item and index 1 produces the zip. Finally, the built file paths should be unchanged, including the case where the save name is null.